Several device web controllers, starting with the GV500 one, have methods that store a value in a local variable and then return that variable on the very next line. Examples are the StringBuffer built by the makeXML...Config helpers, the boolean from sendSingleCommand, and a constant empty string in getEventTypeName. Static analysis flags each of these, and they add noise to files that are already very long. The wanted outcome is that these methods return the value directly, with every return value, null path and exception path unchanged, so that the warnings go away.

In the GV500 controller, the getters for ignition alarm, motor disable, movement alarm, long stop, distance meter, call, auto-answer call, speed alert and tracking configuration all share one shape. Each loads a config, returns null if there is none, then assigns the result of the matching makeXML...Config helper to a StringBuffer named xml and returns xml. The single-command branch of the command-sending code does the same thing with a boolean named sent from sendSingleCommand. getEventTypeName puts "" into a String called name and returns it, which matches its doc comment saying it always returns an empty string. None of these variables is read again, logged or checked. They are immediately-returned locals, which is a common code-smell finding.

The fix is to return the expression itself. I could have gone further, for example by pulling the repeated "load config, null-check, build XML" pattern into a shared helper in GenericDeviceWebController, since the same shape runs through every method. That would touch method structure and try/catch handling that differs slightly between controllers, and it would turn a purely mechanical cleanup into a behavioural review. I'm keeping the scope to the inline rewrite so each edit obviously preserves semantics.

The edge cases are about evaluation and exceptions. Inlining keeps the call inside the same try block, so if a makeXML helper or sendSingleCommand throws, the surrounding catch still handles it exactly as before. The null-config early returns happen before the call and stay where they are. Nothing else reads the variables, so removing them cannot change ordering or side effects. The return types already match, so no casts or signature changes are needed. In getEventTypeName the result is still the literal "".

The same pattern exists in the sibling controllers for FM1120, GV75M, ST300, ST4500, GV500M, GL50M and GL320M, so I'll apply the identical rewrite there to keep them consistent. That covers their speed-alert and other config getters and their sendSingleCommand branches. In GL320M there is also the getLastKnownExactPosition result, which becomes a direct return from resultsDB. Other controllers probably have more instances that still need a look, and I'll sweep for the pattern rather than assume this list is complete.

There is no functional change to assert, so the useful tests are regression ones. For each controller, a config getter should return null when no config exists. When a config exists, it should return the same StringBuffer content the helper produces, and null when the helper throws. The single-command path should return whatever sendSingleCommand returns, true or false. getEventTypeName should return "" for any event type. If these tests exist and pass before and after, the cleanup is confirmed.